The favourites screen is still kept out of the build. It throws IllegalStateException when the fragment factory is asked for it. Its focus, insets, back-click and event-collection handling also throw or do nothing. The favourites screen should work like the other screens now that it compiles.

Today FocusListener's when on kind has no branch for 3, so a FavouritesFragment listener falls to the else branch and throws IllegalArgumentException("kind 3"). The working copy of that case sits in FocusListenerPending.kt, which stays out of the build. That copy calls target.G1() to get the context. The live branches beside it use requireContext(), so I'll write kind 3 the same way: cast target to FavouritesFragment and, when hasFocus, pass requireContext() and v.findFocus() to g_2.I0. I'll also take 3 out of the comment that lists the pending kinds, and drop the case and its import from the pending file.

The same screen has to come back everywhere else at the same time. That means FragmentFactory type 17, InsetsPaddingListener branch 9, DispatchingClickListener kind 10, and UiActionCollector type 5. If any one of them stays pending, the screen opens and then throws.

A test should check that a focus gain under kind 3 forwards the focused view, that a focus loss does nothing, and that kinds 1, 9, 10 and 11 still throw.